This file and several others keep small bits of redundant code that static analysis and the IDE flag as warnings. Examples are calling toString() on values that are already strings, and local index variables that are assigned but never read. The noise hides real warnings and makes the line-reading logic harder to follow. We want it cleaned up with identical runtime behaviour.

In this file, each line from reader.readLine() goes into str. The code then calls str.toString().trim(), but str is already a String, so toString() does nothing. In the two branches that cut the small result, a local int idx is set to 0 and then reassigned inside the if condition from indexOf("=") or indexOf("]"). Its value is never read afterwards, because substring calls indexOf again. The later blank-line check also calls str.toString().trim(). All of this is dead weight that triggers warnings.

I'm dropping the toString() calls and the idx locals. The if conditions test indexOf directly with the same comparisons as before: greater than zero for "=", and not equal to zero for "]". Reusing idx inside substring would also be a cleanup, but keeping the two indexOf calls is the more literal edit and cannot change behaviour. I'm not touching the existing "]" condition, which also passes when indexOf returns -1. The same cleanups belong in the other activities: Str.toString(), extArray.toString(), stray semicolons after catch blocks, unused locals. Since nothing is meant to change, a test only needs to confirm that widget text for a line with "=", a line with "]", and a blank line is the same as before.